In the embedded web view, every link tap and redirect is swallowed by the client, so ordinary navigation such as moving to another account's page goes nowhere. Only messages using the app's location scheme should be intercepted. All other URLs should load normally in the web view.

Both shouldOverrideUrlLoading overloads in WebPageClient check whether the URL starts with the activity's location scheme. If it does, they strip the "<scheme>://" prefix and pass the payload to OneActivity.instance.handleWebMessage. The trouble is that every path ends with an unconditional return true. That tells the WebView the app has handled the load, so plain http links and server redirects are dropped silently. I'll return true right after handleWebMessage and return false at the end, so anything outside the scheme goes back to the WebView. The catch block keeps returning true. An exception there comes from trying to handle one of our own messages, so the WebView shouldn't then try to load a custom-scheme URL it can't open.

Both overloads need the same edit so the behaviour doesn't depend on which one the WebView calls. In the test, the scheme URL should still return true and still fire the tracking event. A plain page URL with a different account parameter should return false.